Walking onto packed black ice sends players and mobs flying: they keep speeding up instead of sliding and slowing down like on vanilla packed ice. The block should be slippery the way packed ice is, and entities moving on it should lose speed over time.

The CustomBlock constructor builds its properties with hardness 1 and resistance 10, then ends with func_200941_a(5.0f). The comment calls this just "the value 5.0", but it is the slipperiness. Each tick an entity's speed on a block is multiplied by its slipperiness times 0.91. At 5.0 that factor is well above 1, so speed grows every tick instead of decaying. That is why entities launch off the block.

I'll set it to 0.98, the packed ice slipperiness, because it keeps the icy feel and 0.98 × 0.91 stays under 1, so sliding dies out. I'll also reword the comment so it names the value as slipperiness. Material, sound, harvest level and tool stay as they are. The test should read the slipperiness back with func_208618_m on PackedBlackIceBlock.block and assert that slipperiness times 0.91 is below 1. That ties the check to the real problem, speed growing, and not to one exact constant.